The provider factories that hand out our API interfaces, the Firebase one among them, are written against placeholder types from an `unnamed` package: an ApiServiceFactory, a NullChecks helper and a Provider interface. The rest of the dependency graph works in terms of Retrofit, Dagger and the standard injection Provider. These factories should accept a Retrofit instance and use the same null-check and Provider types as the rest of the graph, so they fit the real wiring.

Right now FirebaseServiceModule_ProvideFirebaseApiFactory implements a Provider from the `unnamed` package. Its get() casts whatever retrofitProvider returns to ApiServiceFactory and passes it to the static provideFirebaseApi. That method calls instance.provideFirebaseApi(retrofit) on the module and wraps the result in NullChecks.checkNotNull. The parameter is even named `retrofit`, which suggests the module method wants a Retrofit, so the placeholder type is probably just the wrong abstraction. The fix is to change the parameter and cast to retrofit2.Retrofit, use dagger.internal.Preconditions.checkNotNull for the fail-fast null check, and implement javax.inject.Provider. The factory keeps no cache, and each get() still asks the provider afresh.

I could wrap the Retrofit in an ApiServiceFactory adapter instead, but that only adds indirection and has to be duplicated in every factory. The same swap applies across the sibling factories: Funds, Events, ExchangeMessage, OrderDropOffTracking and ScripAuthorisation. Where a factory stores a typed Provider<ApiServiceFactory>, that field becomes Provider<Retrofit>. Every FirebaseServiceModule.provideFirebaseApi signature and every caller of create still need a check for the Retrofit type. A test should confirm that get() passes the provided Retrofit to the module and that a null return from the module throws straight away.